The creator profile's offers tab has no test covering a creator whose only offer has already expired. Such a creator should see the tab's "No offers right now" empty state rather than a blank or stale list. That needs pinning down so it does not regress.

The existing creator tests set up an approved profile through approvedProfile and drive the TabLayout tab_layout, but none covers the offers tab when nothing is running. I want a case where the creator has only an offer whose end date is yesterday, set via creator.addOffer with LocalDate.now().minusDays(1). That offer should be treated as not running, so ActiveOffersFragment should fall back to its empty state. I am only adding a test here. Whether the fragment's filtering already excludes expired offers still needs a look if the test fails.

The test selects the tab at index 2 and takes the single ActiveOffersFragment from the profile's childFragmentManager. It waits with idleUntil for binding.cardView.rootLayout to become visible, because the offers load asynchronously. It then asserts that binding.recyclerView is GONE and that the empty card's texts include "No offers right now". I use a fresh phone number, 9876500207, so this test's user and offer stay separate from other tests' backend state.